In the advanced settings screen, preferences that an earlier rule has already hidden (the Qos, ForceAudioTrackApi and one other phone-state-dependent setting) reappear as read-only whenever the phone is not idle, for example during a call. They should stay hidden, since hidden settings are not meant to be seen at all.

For several keys, the visibility switch in AdvancedSettingsPresenter asks Controllers.get().phone.getPhoneState() for the phone state. If the state is not eIdle, it sets vis to EGuiVisibility.Readonly without checking what vis already is. Some earlier rule, possibly configuration or build flags, may already have set vis to Hidden before the switch reaches these cases. The read-only override then replaces that Hidden with Readonly, so a suppressed preference shows up mid-call. In the first case the else branch only runs when that key's own hidden condition was false, but vis may still have been set to Hidden earlier.

The fix is to downgrade to Readonly only when vis is not already Hidden. Hidden has to win over Readonly. I apply the same guard in all three phone-state cases so they behave alike. Reordering the whole switch would be a bigger change with more risk. A test should check that a preference that starts Hidden stays Hidden when the state is not eIdle. It should also check that a Visible preference still becomes Readonly in that state and stays unchanged when the state is eIdle.